Grid item binders take their view-holder scope as a type named `l_2` from the `androidx.recyclerview.widget` package. That name says nothing to a reader. Binders should take a clearly named scope type from the project's own `ui.grid` package, so the `GridAdapter.GridItem` contract is readable and owned in one place.

Today InfoPairDividerItem imports `androidx.recyclerview.widget.l_2`. It uses that as the scope parameter both in the overridden `bindView(View, l_2)` and in its typed `bind(InfoPairDividerView, l_2)`. `bindView` casts the view and forwards the scope to `bind`. `bind` applies the top padding when `topPadding` is nonzero, and the shown lines never read the scope. The type name is unclear, and it ties every grid item to an opaque class in another package. I want a named `ViewHolderScope` in `ui.grid`, next to `GridAdapter`.

Because `bindView` overrides the `GridAdapter.GridItem` interface, the parameter type has to change in the interface and in every implementer together, or the overrides stop compiling. That means CarrierInfoItem, AccountInfoItem, DocumentCellItem, ButtonItem2, TrackingInfoBinder and the rest. A typealias-style shim is not possible in Java, so a straight rename of the signatures is the way. Here I swap the import and both signatures, and behaviour stays the same. Some items, such as ButtonItem2 and TrackingInfoBinder, probably pass the scope to AutoDispose, so `ViewHolderScope` still needs a check that it provides what they use. The build compiling is the main test. A binding test can also check that the padding is still applied with the new scope.